The help-trucker screen reaches the application singleton through a field and accessors that no longer line up with the rest of the app. It also asks for the user through a name that clashes with the platform's own user method. It should read the DI graph, the signed-in user's city and the question list the same way the other screens do, so the app builds and the screen loads.

Right now the HelpTruckerViewModel constructor reads `MyApplication.application.repository` and `MyApplication.application.getUser().cityCode`. Its question query calls `repository.api.queryQuestions(map)`. The application class exposes a static `instance` and an `appComponent`, and callers cast that to AppComponentImpl. The user accessor has to be named `getCurrentUser()`, because Context already defines `getUser()` returning a UserHandle. An override with a different return type simply won't compile. So I can't keep the old name, and I'm not adding aliases. I'm moving every caller to the one accessor, the same way PersonalViewModel and QuestionDetailActivity move.

The query method on the search API also gets a consistent `list…` name, `listQuestions`, next to `listAnswers`. The interface probably needs that rename in the same pass. I still need to check for any other `queryQuestions` callers. The category-to-`ansFlag` mapping, QuestionMapper, the scheduler transformer and the callbacks stay as they are. One edge case: `getCurrentUser()` can return null before sign-in, so building this view model then would fail on `cityCode`. That is the same risk the old code had. A test should pin that the city code comes from the current user and that the listing goes through the renamed endpoint.